ReaderConfiguratorImpl keeps its own copy of the register/forget bookkeeping that ReaderStatesObserver already provides. It cannot reuse the base class because its state handling needs the reader's tag and model, and the base callback passes only the reader and its state. Remove the duplication without changing how readers are observed.

Today ReaderStatesObserver keeps a map of tag to reader-and-observer pairs, guarded by the instance. Its register throws an AssertionError on a duplicate tag and attaches a StateObserver on the eventsLoop. The only hook is an abstract onState(reader, state). ReaderConfiguratorImpl repeats the same map, register and forget almost line for line, only so its observer can pass tag and model into its own onState. I'll add an open onState(tag, model, reader, state) to the base class and call it from register. By default it forwards to the old two-argument form, which becomes open with an empty body. That way existing subclasses that override onState(reader, state) keep working and need no edits. A second abstract method would instead force every subclass to implement both.

ReaderConfiguratorImpl then extends ReaderStatesObserver(eventsLoop) and drops its map, register and forget. Its eventsLoop becomes a plain constructor argument, and its private onState becomes the override. A test should check that the configurator still receives the tag and model it was registered under and still rejects a duplicate tag. It should also check that a subclass overriding only the two-argument onState still gets every state.